The speech-result handling in the voice module rejects with "NO_RESULTS" from two separate branches: one for a missing intent and one for an empty result list. It should be collapsed into one clearer path, with callers seeing exactly the same resolve and reject behavior as today.

When onActivityResult gets RESULT_OK for SPEECH_REQUEST_CODE, the current code nests two checks. If intent is null, it rejects speechPromise with "NO_RESULTS". If intent exists, it reads EXTRA_RESULTS and either resolves with the first entry or rejects with the same "NO_RESULTS" code and message. Both failure cases lead to the same outcome, so the outer null check adds only nesting and a duplicated reject call.

I'll read the results with a safe call on intent. A null intent then gives a null list, and isNullOrEmpty already covers that, so a single if/else handles every case. Resolving with results[0] as the top match stays the same. A test should check three cases under RESULT_OK: a null intent, an empty or missing EXTRA_RESULTS, and a populated list. The first two should reject with "NO_RESULTS", and the third should resolve with the first string. The other result codes are handled further down and need a separate look if they matter.